The image loading code in GlideImageRequest no longer builds against the current ImageRequestBuilder and Target2 APIs. The request builder now exposes its settings (model, original flag, URLs, width, listener, fallback drawable and fallback id) through accessor methods rather than properties. Target2 reports enablement as a call, and the resource-id check is used on the id itself. I want this class brought in line with those APIs so the module compiles again. Loading, transcoding, failure reporting and fallback behaviour must stay exactly as they are today, since apps rely on them.

Right now GlideImageRequest reads ImageRequestBuilder as if it had Kotlin properties: builder.model, builder.isOriginal, builder.urls, builder.width, builder.listener, builder.fallback and builder.fallbackId. It also checks target.isEnabled as a property and calls isValidResourceId(builder.fallbackId, context) as a free function. The builder and the target now expose getter-style methods, so none of those references resolve. GlideOptionsFactory has the same problem for scale type, placeholder, error, transition, skip-cache and listener access. It needs the matching switch to getScaleType(), getPlaceholder(), isSkipCache() and the rest. The plan is a mechanical rename, with no change in logic.

I'm keeping every branch as it is and only changing how values are read. In getImageUrl, an original request, or a model that is not a String, still goes through unchanged. A String model still goes to ImageTranscoderImpl.transcode with getUrls(), getWidth() and the target. transcode hands back the URL untouched when the target is disabled. In the failure handler the listener still gets onFailure first. The fallback drawable still takes precedence over the fallback id, and with neither set the ImageView keeps its current image. For the id I'm switching to the receiver form, getFallbackId().isValidResourceId(context). That only works if the helper accepts a nullable Int receiver, so I need to check how it is declared. The following !! still relies on a valid id being non-null. In the bitmap path, a non-String model still throws IllegalArgumentException and ends in the catch. Transcoding there still needs a request that is not original, a non-null width other than 0, and a network URL.

Wrapping the builder or target in adapters that keep the old property names would be an alternative. That just adds another layer over an API that has already moved. Calling the accessors directly is simpler and matches what GlideOptionsFactory is doing. In into(), a disabled target still returns before anything is launched, so there is no load, no listener call and no fallback.

Tests should show the behaviour is unchanged. A disabled target gets no listener callback. An original request or a non-String model reaches Glide unchanged. A String model on a transcoding base URL picks up the width parameter. On failure the fallback drawable is used ahead of the fallback id, and an invalid id leaves the image alone. The bitmap path returns null and reports the error for a non-String model.